The font strip in the photo editor's text style panel is empty, so users cannot choose a font for text they add to a collage. It should list each available font, with its label drawn in that font. Tapping a font should set the font for the next text added and also restyle the most recent text already on the collage. Stickers picked from the sticker screen, including ones given as asset paths, should still load onto the collage. The editor should also be testable from same-package tests: drawing, stickers, text, and filling slots with photos.

Today onCreate in StickerActivityPath finds fontsContainer (R.id.linearLayout_fonts) but never fills it. The text style option therefore opens onto an empty row. The activity already keeps a fontPath for new text and a textSticker reference to the last text item. Nothing in the UI lets a user change either of them, so every piece of text uses whatever fontPath starts as.

I'll fill the container in onCreate, right after it is looked up and before populateTextures. Each font gets one TextView: the label from fontLabels, a size of 24, horizontal padding of 20, and its own typeface loaded through FontLoader.loadTypeface. A preview in the real face is more useful than a plain name. The click goes through a FontClickListener built from the activity and the font file, and that listener calls back into a package-private setFont. I'm probably best off confirming that fontFiles and fontLabels have the same length, because the loop indexes both by the same i. setFont has two jobs. It stores the file in fontPath so later text uses it. If textSticker is not null, it also calls setFontName on that sticker and invalidates stickerView so the change shows right away. When no text has been added yet, only fontPath changes and nothing is redrawn. That case has to stay quiet rather than crash.

The sticker result path loads every chosen path through BitmapLoader.getInstance().loadBitmap. The tests pass paths of the form "assets://stickers/name.png", and the project's other tests expect the Universal Image Loader singleton to be set up by the application. So I'm switching that call to ImageLoader.getInstance().loadImageSync. One edge case: loadImageSync depends on the loader being initialised first. The application class has to keep doing that, and if it doesn't, this call will probably fail. The existing null check on bmp still guards against files that can't be decoded. Along the same lines, EffectCatalog and FrameIds now live in an effects package, FontLoader comes from overlay, and BitmapUtils' decoder is now called decodeScaled. The imports and the two decode calls in applyFrameImage and replaceWithImage need to follow those changes. Everything else in those methods stays as it is.

openGallery hardcodes request code 100. I'll give it a requestCode parameter and have the add-image tap pass 100, so that flow behaves exactly as it does now. This lets another caller, probably a replace or test flow, open the gallery and tell the result apart. The alternative was a second near-copy of the method, and the parameter avoids that duplication.

The new tests sit in com.km.photoblocks.path. They need to reach into the editor without reflection: read textureId, call applyFrameImage and replaceWithImage with a known file, and open the gallery. So I'll drop private from textureId, openGallery, applyFrameImage and replaceWithImage and make them package-private. That keeps them hidden from other packages while letting the same-package tests drive them. It is less invasive than adding test-only public hooks.

A test should pin down several things. After onCreate, the font row holds one child per font, and each child shows its label. Tapping a font with no text present updates only the font used for the next text. Tapping it after adding text changes that text's typeface on screen. Stickers given as asset paths end up on the collage. Drawing strokes take the picked colour and size, and undo and redo remove and restore the last stroke. Photos placed through applyFrameImage fill their slot and mark it filled.